PlaceOrderResponseHandler still takes the old DerivativesTradeViewModel. It also cannot be handed straight to a coroutine launch, and its Java launchers build it with an extra completion argument. It should work with DerivativesViewModel and be launchable as a coroutine block, like the other derivatives handlers.

Today PlaceOrderResponseHandler is a plain class built from a DerivativesTradeViewModel. Its single suspend entry point is handle(), which calls viewModel.api.fetchSelectedLeverage(). The neighbouring handlers are moving to DerivativesViewModel, so this one should use the same type. That also means its launchers have to be able to pass this handler itself as the launch block. Making the class implement suspend CoroutineScope.() -> Unit lets the override of invoke(scope) call handle(), so launch(block = this) works. The scope argument is ignored because handle() does not need it.

The Java call sites construct the handler with a second argument, a Continuation. I add a secondary constructor that accepts (viewModel, completion) and drops the completion, since the launch supplies its own. Wrapping a lambda at every call site would be the other option, but it would not fit those Java constructions. The call sites still need a look to confirm they pass a DerivativesViewModel. DerivativesViewModel probably needs to expose api as this handler uses it. A test should check two things: launching the handler runs handle() exactly once, and passing a null completion through the two-argument constructor behaves the same as the one-argument form.